The second-start test of the home screen checks that the widgets come back from their caches, but it stops at their text. It never includes the rules widget in the user's widget list. It also does not check that the report widget actually draws its chart. A cache that restores a title but leaves the chart without data, or leaves the rules row collapsed to nothing, would still pass. The test should cover the rules module too, and on both starts it should confirm that the rules' row really appears and that the report's chart is drawn.

Right now `theSecondStartShowsTheWidgetsAgain` swaps the common `dataList` for seven entries: sign-in, pending, done, my bills, bill types, report and mail. It runs two starts. On each start it waits for a fixed set of texts to be found under the home view, then idles so the caches get written. `findText` only proves that a TextView with that text exists. It says nothing about whether that view is laid out at a visible size. It also says nothing about the chart inside the report widget, which is the part most likely to go blank when data is read back from JsonCache rather than fetched.

For the rules module I add the "007" 规章模块 entry to the list. Then I wait for a known rule title, 员工考勤管理办法, to be found and to have a width greater than 0. This rules out a row that exists in the tree but was never measured. I assume that title is in the test data the home screen reads; I still need to check where the rules widget gets it. The `finally` block already puts the old `dataList` back, so the added entry does not leak into other tests.

The chart gets a small recursive helper. It walks the view tree looking for an instance of the project's charting `Chart` class, and a chart counts as drawn when `getData()` is not null. A chart that has data can still sit inside a container left at zero height, which is exactly how a collapsed widget would look. So the helper also climbs the parent chain, requiring `isShown()` and a height above 0 at every level. I considered searching by a view id instead, but I do not know of a stable id for the report chart. Searching by type also covers whichever report layout ends up used. If several charts exist, the helper returns true as soon as any one of them qualifies. That is enough here, because the report is the only chart widget in the list.

Both new checks go inside the loop, before the idle. That way the first start, fed by the network, and the second start, fed by the cache, must each show the row and the chart. The waits use `AppDriver.waitFor`, so slow loading fails with a named message instead of flaking. The javadoc gets updated to mention the chart and the rules' rows.